The LogLine constructor and its withText helper use meaningless parameter and local names such as j, c, str and str2. This makes the code hard to read and review, and the Javadoc has to refer to the parameter as "str". The names should say what each value is, and behaviour must stay exactly the same.

Today the LogLine constructor takes (long j, char c, String str, String str2) and assigns them to timeMillis, level, source and text. It null-checks only str2, under the label "text". withText copies timeMillis, level and source from the given line into locals j, c and str2. It calls getClass() on logLine, null-checks the new str, and builds a new LogLine. Nothing is broken. The only trouble is that a reader has to map the letters back to fields, and the doc comment names the parameter as {@code str}.

I rename the parameters and locals to match the fields they feed: timeMillis, level, source, text. I also update the Javadoc to say {@code text}. I keep the getClass() call, the null-check messages and the order of arguments as they are, so nothing observable changes. Source stays unchecked, as before. The same clean-up of the CircularProgressCanvas parameters goes along with this. No new test is needed, but the existing tests of withText and the constructor should still pass.